Some call sites serialize and deserialize JSON through a second, duplicate helper class named GsonUtils2, while others use GsonUtils. Two helpers doing the same job split usage and invite drift. Every caller should go through the single GsonUtils helper so there is one place to maintain JSON handling.

Right now TileCache imports GsonUtils2 and calls GsonUtils2.toJson5 on the dto before wrapping the result in a JSONObject for the request body. Other classes do the same: CloudSpaceKeyManager, PoiCommentNetUtil, SiteRepository, TileRequestHandler, SiteRequestUtil, OfflineDataConverter, PoiUgcRequestHelper, AccountApi and PoiCategoryRepository2 use GsonUtils2's toJson5, fromJson5 and fromJsonList. I'm consolidating on GsonUtils. I'm not keeping GsonUtils2 as a thin wrapper, because that would leave the duplication in place. This only works if GsonUtils offers the same toJson5, fromJson5 and fromJsonList signatures with the same output, and I still need to confirm that.

In this file the change is only the import and the one call in the agcAppId path. The null dto and empty agcAppId early return stays as it is. Every other caller has to move in the same sweep, so I'll search the project for leftover GsonUtils2 references before removing anything. A test should check that toJson5 of a representative dto produces the same JSON through GsonUtils as it did before. It should also cover fromJsonList on an empty string, the way loadCacheKeys calls it, and how that case behaves.